OaidManager does not line up with the ad SDK's current package layout. Its AdConfig import points at an old package, and requestType4WithParam still takes the older AdInfo type. OaidManager should compile against the current types, so type-4 requests with parameters get the parameter type callers now use.

Right now OaidManager imports AdConfig from config and AdInfo from adinfo. requestType4WithParam accepts an AdInfo and passes it straight to RequestDispatcher.dispatch with request type 4. Related classes are moving to new packages and names. ActivityStack becomes ActivityTracker, RemoteConfig moves to app.config5, and BaseAd's callbacks and types change. So the old imports here probably no longer resolve, and the parameter type no longer matches what callers hold. My fix is to import AdConfig from adconfig and drop the AdInfo import. The method will take reward.AdParams, written fully qualified, because the file already imports app.ads.banner.AdParams and a second simple-name import would clash.

Callers of requestType4WithParam still need a look, so they pass reward.AdParams. I also need to confirm that RequestDispatcher.dispatch takes that type as its third argument. The overload without params still passes null. A compile check plus a test that a type-4 dispatch carries the given params through would pin this down.